The search overlay buttons are hard to work with because the framework types they depend on have unclear names. The hint-text source, the spoken-text entry, the text-label widget base and the booklet all show up as one- or two-letter names, so a reader cannot tell what a factory method expects or what a button speaks. I want the search overlay, and the framework code it shares, to refer to these types by readable, descriptive names. The overlays, their speech, the categories they search and their resource lookups must behave exactly as they do today. Only the names should become clearer.

Today SearchOverlay extends the overlays-package wb and takes two parts: an lb button and a widget typed as the foundation-package wb. That widget type has to be written out in full because its short name clashes with the superclass. Every factory (search all, store, Google, Wikipedia, definition, web) and the private createButton helper take a com.amazon.ebook.framework.h as the booklet. xUA returns dd.getInstance().wkB(). The store button is an anonymous lb whose jF override returns td[]. None of these names says what the type is. From how they are used, dd gives out hint text, td is one spoken action, the foundation wb is a text label, and h is the booklet.

The need is readability, not behaviour. I want these types renamed where they are defined, so that every caller uses the same clear name. That means HintTextProvider for dd, Actionable.Action for td, TextLabel for the foundation wb, and Booklet for framework.h. The alternative the code almost invites is to rename only the local variables or add comments at each use. That leaves the types themselves unclear for everyone else. Java also has no import aliasing, so a fix local to this one file is not possible anyway. In this file I keep the booklet and the widget types fully qualified, as they are now, to keep the edit small. I do this even though TextLabel no longer clashes with the overlays wb, which keeps its name along with lb, jF, wkB, xUA and eg.

Renaming types breaks every signature that mentions them, so several other places have to change together. The speech interface w declares jF, and its return type becomes Actionable.Action[]. lb implements it, and now extends TextLabel and builds its action from getText(). The widget rb also extends TextLabel and speaks its spoken field. TextWidget returns a single entry built from label. If these do not all move at once, the anonymous store button's jF override stops matching its parent's return type and the code does not compile. SearchAction changes too: its constructor, its launchSearch helper and its booklet field take the Booklet type. Before it hides the overlay and main window it checks HintTextProvider.getInstance() against null and then calls yD. The same cleanup reaches the reader's resource bundles, where the font provider, cursor hint and colour types get readable names. Anything else that still refers to dd, td, the foundation wb or framework.h needs a look.

Edge cases are mostly about keeping behaviour identical. The store button speaks only while it is focused and its shown flag is clear, and that logic must not change. Each factory still reloads the shared resources field from the SearchFeatureResources bundle before reading its keys. The categories stay as they are: null for search all, "@store", "@web", "@wiki" and "@dict". The web button still uses WebSearchAction with no category.

Because only names change, I do not expect runtime differences. The real risk is a caller that is missed, or an override whose return type no longer matches.

A test should first check that everything compiles against the new names. Then it should pin down the behaviour: the store overlay sends "@store" plus the term (for example "@store tea") and search all sends the bare term. A plain lb's jF should return exactly one Action carrying its text. xUA should still return the hint provider's wkB text.